The editor view has several copy-paste slips that cause quiet misbehaviour. Tearing down the mic label clears the wrong reference and never removes the right-hand divider line. The mic asset parameter editor page builds its vertical chain under the wrong branch and anchor. The volume module's setup is skipped or run based on the gate module's state. An unknown parameter ID is reported as an unknown group ID. Each should behave as its surrounding code clearly intends, so layouts, teardown and error reporting are correct.

In the mic label teardown, the block that removes micLabelLeftLine then sets micLabel to null instead of micLabelLeftLine. It is followed by a second block that repeats the left-line removal. So micLabelRightLine is never removed or released, though the second block does still clear the left line's reference. I'll null micLabelLeftLine in the first block and point the second block at micLabelRightLine, so each view is removed if it is still a child and its field is cleared.

The vertical chain branch tests modules[0] against AMP_ASSET_PARAM_EDITOR and anchors on guitarLabelView. In context this is the mic page, so it should test MIC_ASSET_PARAM_EDITOR and anchor on highpassEnableView. I'm fixing that branch rather than rewriting the chain, because the other arguments already match the sibling branches. I still need to check that highpassEnableView is always created before this runs, since the !! will throw otherwise.

In the volume configuration, the guard calls shouldConfigureModule(THRModule.GATE) while the body configures volumeGraphSlotEditorView with THRModule.VOLUME data. Because of that, the volume setup is driven by the gate's state. In setParamValue, the log message already says the param is unknown, so the return should be unknownParamID. Tests should check that teardown leaves no mic lines attached, that the mic page chain starts at the high-pass view, that volume is configured only when VOLUME qualifies, and that an unknown paramID yields unknownParamID.